The shared test setup for a fresh device and game process is incomplete. It does not put Google Play services on the simulated device, and it leaves the static Play Games client from an earlier test in place. Tests can then pass or fail depending on what ran before them, and they cannot tell a device with Play services apart from one without. Each prepared device should start with Play services installed and no Play Games client.

Right now `prepareDevice` resets `ShadowAppActivity`, writes the ANDROID_ID, grants the manifest's requested permissions and arranges AsyncTasks, and that is all. `AppActivity.mGoogleApiClient` is static, so it outlives a test. That matters more now: `onCreate` looks at the previous client, and if it is connected it disconnects it and connects the new one. A connected client left by an earlier test would quietly change a later launch. Clearing it to null in `prepareDevice` fits its "new game process" meaning, and it is better than asking each test to remember.

The UID fallback test deletes `com.google.android.gms` to reach the random-UUID branch, so the normal device must have that package. The advertising-ID lookup probably checks for it. A bare `PackageInfo` with only that package name, installed through the shadow package manager, should be enough. The UID test calls `prepareDevice(null)` again partway through and then deletes the package, so installing it again must not clash. The tests should pin that a default launch gets an advertising ID and that removing Play services gives a null advertising ID and a stored UUID.